The helper that builds the DES decryption cipher from a password uses confusing local names. The variable holding the IV parameters is called a key spec, and the derived key bytes have a throwaway "temp" name. This makes the method easy to misread when someone is checking how the key and IV are derived. The names should describe what each value holds, and decryption behaviour must not change.

Today createDesCipher encodes the password as UTF-8 into byteKey. It sets keyLen to 8, or rounds the byte count down to a multiple of 8 when there are at least 8 bytes. It copies up to keyLen bytes into byteTemp, so short passwords are zero-padded. It builds a DES SecretKeySpec from byteTemp, and an IvParameterSpec from its first 8 bytes that is stored in a variable called keySpec. The cipher is then initialised as DES/CBC/PKCS5Padding in decrypt mode. The name keySpec reads as if it were the key, and byteKey versus byteTemp hides which array is the raw password and which is the derived key.

I'll rename them to passwordBytes, keyBytes and ivSpec, and leave every expression, bound and call as it is. The loop conditions, the keyLen arithmetic and the debug log stay untouched, so only this method needs editing. A test should decrypt one fixed ciphertext through the helper and check that the output is the same before and after the rename. It should use passwords shorter than 8 bytes, exactly 8 bytes, and a length that is not a multiple of 8, so the padding and truncation paths are pinned down.